The shared test base has two gaps. Pressing a dialog button always acts on the last alert dialog still showing, so when a second alert opens over the first, a test cannot press the earlier one. Also, a map that one test creates but never opens stays held in the map service and can leak into the next test. Tests need to target an alert by its message and to start each run with no map held over.

Today pressDialogButton walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is showing, skipping ProgressDialogs, then clicks the requested button on it. When a screen shows two alerts at the same time, the test always gets the newer one. I am adding an overload that takes a message. It matches only a showing AlertDialog whose shadow message, turned into a string with String.valueOf, equals the given text. The existing one-argument form forwards with null, so a null message keeps today's behaviour and current callers stay as they are. If several showing alerts share the message, the last one still wins. The assertion still fails when no dialog matches.

The per-test setup already resets state that outlives a test, such as Glide. The MapService singleton probably keeps a map that a test created without opening. Calling MapService.getInstance().release() next to the Glide reset clears that map. I still need to check that release() is harmless when nothing is held. The new marker and map tests are where I'd exercise both fixes, using stacked dialogs and back-to-back map creation.